The dine-in menu search screen pops itself through two separate, nearly identical effects, one for a completed order and one for a rejected order. The logic should live in one place so the two outcomes behave the same and stay easy to maintain. Behaviour must not change: pop back only when this screen is on top.

Today `DineInMenuSearch` has two `LaunchedEffect` blocks, keyed on `state.isOrderCompleted` and `state.isOrderRejected`. Each runs the same check: the flag is true and `navController.currentBackStackEntry` is in `Lifecycle.State.RESUMED`. If so, it calls `popBackStack()`. The only difference is which flag it reads, so the guard is written twice and could drift apart. I will merge them into one effect keyed on both flags. Inside, it checks whether either flag is true, then applies the same RESUMED guard once.

Edge case: if both flags flip in the same frame, the old code could launch two effects, and each could try to pop. The merged effect restarts once per key change and pops at most once per run. If one flag turns true while the other is already true, the effect runs again and may pop again when the screen is resumed. The old code did the same in that case. A test should confirm three things: the screen pops on completion, pops on rejection, and does not pop when it is not the resumed entry.